When the video view's surface is destroyed and later comes back (for example after scrolling away and returning, or going to the background and resuming), the video does not render again correctly. It should reappear on the new surface and continue from where it was, rather than staying blank or being tied to a dead surface.

Right now onSurfaceTextureDestroyed releases our Surface wrapper and returns true, but it leaves mediaPlayer alive. The player still points at a Surface that no longer exists. When onSurfaceTextureAvailable fires again, it builds a new Surface and calls openVideo. According to the existing comment, the player only receives the Surface when openVideo creates it, so an existing player is probably never handed the new one. That is the cause of the broken render.

I'll do two things. When the surface is destroyed, I'll store getCurrentPosition in savedPosition, release the player and null it out, so that openVideo recreates it against the new Surface. When the surface becomes available, if a player still exists, I'll call setSurface on it with the new Surface before openVideo runs. This covers a player that was created while no surface was attached. I still need to confirm that openVideo seeks to savedPosition and does not build a second player when one already exists. A test should destroy and then re-create the texture and check that playback resumes near the saved position on the new surface.